Invite friends and the top-up page can only be reached by building those screens directly. Nothing in the settings tab leads to them. Users should find an "invite friends" row in the settings tab, and a "top-up" row wherever a top-up page URL is configured, with each row opening its screen. The tests should reach these screens the way a user does, from the settings tab, so that a missing or broken row gets caught.

The settings rows test today clicks rows through a private `click(titleRes)` helper. That helper belongs to this class alone. The invite-friends and embedded web page tests build `ViralDistributionActivity` and `WebPageActivity` straight from Robolectric, so they would pass even if no row led there. Once `SettingsManager` gains the invite and top-up rows, those tests should start from the settings tab. That means a public static helper they can share: given a title resource, it returns the Intent the row launches, or null when no row has that title. The null result lets the top-up test check that an empty URL leaves no row.

The helper sets the app state to ACTIVE and builds `PicoStartTab`. It selects the tab at the index of `TabItem.SETTINGS` in `PicoStartTabFragment.getTabItems()` rather than a fixed position, because the tab order may vary by configuration. After that it idles the main looper so the fragment's view exists. It then walks the adapter of `settings_list`, inflating each row and matching `settings_popup_title` against the string. On a match it clicks `settings_button_layout2` and returns `getNextStartedActivity()`. Rows without a popup title, such as the simple rows, are skipped by the null check. The callers should assert the component class. They should also build the screen from the returned Intent, so that any extras the row passes are really used.